The shop manager screen still reaches its views through the old view-lookup helper on its base activity, including that helper's separate click-binding call. The base activities and fragments are moving to renamed helpers that share one method set for finding views, setting text, changing visibility and attaching click listeners, so this screen no longer fits. It needs to be moved over with no change in what the user sees. That covers the cover image, the shop name and intro with their "not filled in" fallback, the WeChat and Weibo bind labels, and the five tappable rows.

This activity reads every view through `viewFinder`, the helper it inherits from BaseActivity2. `initView` calls `initEmptyLayout`, then pulls `shopImageView` out with `findView` and wires five rows to `this` with `bindClick`: image, name, description, WeChat and Sina. When the data is refreshed, `wd_shop_manager_text` is shown or hidden depending on whether `shopBackground` is empty. The name and description get their values or the `wd_no_fill_in` string. The bind callback first resets both platform labels to "未绑定" and then sets "已绑定" for any item with a non-empty `unionId`. `showError` resets both labels, and the upload-success path hides the placeholder text and shows the image.

The base helpers are being renamed across the project. The fragments move from `viewHelper` to `recyclerHelper`, and BaseActivity4 moves from `viewFinder` to `viewHolder`. For BaseActivity2 I'm using `contentHolder`, and `bindClick` becomes `setOnClickListener(id, listener)` to match the naming the other helpers already use. Once that lands, every `viewFinder` reference in this file stops compiling. The file has to follow the rename, and the behaviour has to stay exactly as it is.

I could keep a deprecated `viewFinder` alias on the base class. I could also drop the helper here and call `findViewById` directly. I'm not doing either. An alias leaves two names for the same thing and postpones the cleanup. Raw `findViewById` would mean null-handling repeated at every call, where the helper already handles that in one place. A straight rename keeps each call site doing the same work under the new name, which also keeps the change easy to review.

The details I need to get right are in the method signatures. `setOnClickListener` has to take an id and a `View.OnClickListener` and attach it just as `bindClick` did, so `onClick` still receives the same view ids to switch on. `findView` still has to return a plain view so the cast to `SimpleDraweeView` holds. `setText` and `setVisibility` keep their (id, value) shape. BaseActivity2 probably creates `contentHolder` before it calls `initView`, as it did for the old helper, but I still need to check that. If it doesn't, `initView` hits a null helper at startup.

Nothing about the order of operations changes. The labels are still reset before the loop over `bindInfoBean.data`. Null items are still skipped. Both `weixinBindItem` and `sinaBindItem` are still cached. Other subclasses of BaseActivity2 need the same update, and I should search for any leftover `bindClick` callers. The fragment and BaseActivity4 renames go in alongside this. The search screen's presenter calls are also picking up new names there, but that is separate from this file.

For tests, the useful checks are the observable ones. Tapping each of the five rows should still reach `onClick` with the right id. An empty `shopBackground` should hide the image and show the placeholder text; a non-empty one should do the reverse. Empty name or intro should show the "not filled in" string. A bind response with one platform missing should leave that label at "未绑定". `showError` should reset both labels. A successful upload should hide the placeholder text and show the image.